When the check-file-text dialog is confirmed with the line number or start column left blank, the generated checkFileText call has a missing argument, and the script breaks. Blank numeric fields should be rejected up front with an error message so the user can fix them.

In this action listener the dialog result is checked, and cancelling returns early. After that the text of tfLineNumber and tfStartColumn is copied straight into a call such as ar.checkFileText("UTF-8", "b.txt", 4, 1, "ok"). The numbers are not quoted, so a blank field leaves an empty argument slot and the script does not compile. I put the guard right after the cancel check. If either field's text is empty, it shows JOptionPane.showMessageDialog with StringManager.getSringById("input cannot be empty") and the "prompt.error" title as an error, then returns before anything is generated. The Excel-check dialog has the same problem with its coordinate fields and gets the same guard.

I only test isEmpty, as the comment about the call needing its numbers implies. Whitespace or non-numeric text still passes, so a stricter check could come later. A test should show that a blank line or a blank column each gives the error and no script, and that filled fields still produce the call.